The composable code does not compile against the real Compose and Kotlin stdlib APIs. In this file, both column layouts in ChannelListContent call getTop() directly on Arrangement as if it were a static member. Arrangement is a Kotlin object, so Java callers have to reach its members through its singleton instance. Sibling files have the same kind of problem with restart scopes, string helpers and layout arrangements. I want these call sites to use the public API forms so the module builds cleanly against the published libraries, with no change to layout behaviour.

ChannelListContent builds two columns. The first is a plain column inside the main content lambda. The second is wrapped in a vertical scroll modifier created from a remembered scroll state. Both get their measure policy from ColumnKt.columnMeasurePolicy, passing Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. Alignment is already reached through its Companion, which is correct from Java. Arrangement, though, is a Kotlin object whose getters are not static. Calling Arrangement.getTop() from Java therefore does not resolve against the published compose-foundation artifact.

The fix is to go through Arrangement.INSTANCE.getTop() at both call sites. Everything else in each call stays the same: the alignment, the composer and the 0 flags. The top arrangement returned is the same value as before, so measuring and placement should not change. I could add a static helper or a local alias instead, but that spreads a workaround across many files. Using INSTANCE matches how Java normally calls Kotlin objects. The same pattern applies elsewhere: the row policy in LibraryComposables needs Arrangement.INSTANCE.getStart(), and SubtitlePickerPanel has its own columnMeasurePolicy call.

Related fixes in other files belong in the same change. Restart scopes should be typed as ScopeUpdateScope and updated through updateScope() instead of writing a field directly. Unclear helpers such as gc.n_2.g0 and kc.n_2.x0/I0 should become their StringsKt equivalents: isBlank, removePrefix and substringAfterLast. Other files may still call Arrangement's getters statically, so I need to search the project for those. The main check is that the module compiles. A UI test on the channel list should confirm that items still stack from the top and left-align in both the plain and the scrolling column.